The GraphQL fragment GUserSubscribedNotification imports ResponseFieldMarshaller under the alias setEnabled. Its marshaller() functions therefore appear to return something called setEnabled, which reads like a boolean toggle rather than the Apollo marshaller type. The same alias appears in several generated query and mutation classes. I want these files to name the marshaller type directly so that their signatures say what they return. Behaviour must not change at all.

Right now the fragment does `import ...ResponseFieldMarshaller as setEnabled`, and each of its three marshaller() functions (on GUserSubscribedNotification, NotificationSubscription and NotificationSubscriptionOption) is declared as `setEnabled = setEnabled { ... }`. The alias is only a rename, so the code compiles and writes fields correctly. Anyone reading it, though, has to look up the import to learn that setEnabled is the Apollo marshaller interface and not some enable flag. Why the alias was chosen is unclear, and nothing in the file depends on the alias name as such.

The fix is to drop the alias and spell out ResponseFieldMarshaller in the return type and in the SAM-constructor call. I could keep the alias and add a comment explaining it, but that leaves the misleading name in every signature. I could also switch to `object : ResponseFieldMarshaller` with an explicit marshal override, the way PaymentSectionsQuery does. That is more code than this file needs, since the lambda form works here already. The lambda bodies stay as they are: the same writeString, writeBoolean, writeInt and writeList calls at the same RESPONSE_FIELDS indexes.

Some files import ResponseFieldMarshaller both directly and under the alias. In those, the aliased import has to go outright, or it would be left dangling. LoginWithAuthCodeQuery, SendMessageRequestMutation, OffersQuery and PaymentSectionsQuery all need the same cleanup, and I should grep for any remaining uses of setEnabled afterwards. The other aliases, such as onStateChanged, probably deserve similar treatment later, but I am leaving them out of scope here. A round-trip test that marshals a fragment with a null notificationSubscriptions list should confirm the output is unchanged.